The finish-date picker builds its own calendar state and month grid, separate from the shared calendar state the spends calendar uses. The shared state's constructor always makes a single-day selection and ignores both the context and the requested week start. I want one shared state that can describe a period, from today or the period's start to the selected day, with a finish date already in the past dropped. It should also honour the locale's or the given first day of the week, and lay out two years of months as week rows. That way both pickers show and behave the same.

Today CalendarState's secondary constructor takes the context, the displayed-month date, the selected date and a week start. It builds a SINGLE-mode CalendarPage with the selected date as both start and end. Only displayedMonth is set from the arguments: the context and initialWeekStart go unused, and nothing keeps a week start. The finish-date route therefore builds its own state. It creates a PERIOD page from today to the initial date, and only when that date is not before today. It reads the locale's first day, builds 24 YearMonths and works out leading blanks per month inside its Layout. That logic is worth sharing, because the spends calendar needs the same period and grid.

I'll make the constructor describe a period. The order becomes selected date, then displayed-month date, then week start, with a selection mode that defaults to PERIOD. I'll mark it @JvmOverloads so Java callers that don't pass a mode still compile. The start is the displayed-month date, or the selected date when that is null, and the end is the selected date. A small page helper drops the end when it is before the start, so a past finish reads as no end yet. The check is isBefore, so an end equal to the start stays. The argument order changes, so every existing caller has to be updated, and the finish-date route will probably go through DateTimeDialogLambda. The old route passed today as the page's fourth argument, while the helper passes null there. I still need to check what that field drives.

The week start becomes a stored property. It takes initialWeekStart when given, otherwise the first entry of weekDays for the context's first locale. The grid moves into a CalendarMonth type. Each month is a list of seven-day rows. The first row begins on the week-start day on or before the 1st. Rows continue while their first day is not after the month's end, and days outside the month are null. This replaces the ad hoc lead count and lets the lazy list key rows by month and first day. A month that starts on the week-start day gets no leading nulls. A month whose last week ends exactly on the last day gets no extra row.

The months list is lazy and built from displayedMonth at first access. Anything that changes displayedMonth later won't move the list, which is fine as long as it is only set in the constructor. The weekday heading row probably uses weekDaysOfLocale rather than this state's weekStart. With an explicit week start that differs from the locale's, the heading and the rows could disagree, so that needs a look.

Tests should pin several things down. The first row's leading nulls should follow weekStart. Rows should stop at the month's end, and each row should always have seven cells. The list should span 24 months from displayedMonth. A selected date before the start should leave no end. A null displayed-month date should make the selected date the start. The locale's first day should be used when no week start is given.